The backup panel address that comes with the playlist is stored in AppConfig under the name `pin`, which misleads anyone reading the login-retry code. The scheme and the URL-escaped device MAC address also live in a separate config class. All of this should sit in one clearly named place.

Right now AppConfig keeps the playlist's backup_url in a field called `pin` and resets it to an empty string in the static initializer. PlaylistInfoListener writes that field from the playlist and persists it, HomeActivity restores it from loginauthprefs, and HomeRefreshListener points both streamUrl and epgUrl at it after a failed home request. Nothing about "pin" fits that role, so I'm renaming it `backupUrl` and updating every reader and writer, including ActivationTest's assertion. The preference key "backup_url" stays as it is, so values already stored still load.

InstructionsActivity calls AppConfig2.setEncodedMacAddress. I'll move `scheme`, which defaults to "http", and `encodedMacAddress`, which defaults to "", into AppConfig along with that setter, then switch the call site over. I still need to find every other user of AppConfig2 and `pin` before removing them. Tests should confirm that backupUrl holds the playlist value and that the setter stores the escaped MAC exactly as it is given.